The main screen and the settings screen have accumulated small redundancies. Values are stored in single-use temporaries just to be passed along. Freshly created buttons are fetched back out of a map that was just filled. A viewport class is written out with its full package path. This is cleanup only. No behaviour should change, but the code should read more directly so later edits to these screens are easier.

In screenMain, the board-preview loop stores the atlas lookup in a local TextureRegion and then assigns it to boardPreviews[i]. The button factory creates btn, puts it into btns, and then calls btns.get(item) twice, once to attach the touch-down listener and once to return it. The network callback builds a screenGame into a local before passing it to game.setScreen. I'll inline each of these. For the button, I'll use btn directly rather than going through the map. It is the same object, and uiUpdate(item) runs after the put, so it still finds the entry. The map lookup only adds noise.

The settings screen gets the same treatment. The int and boolean temporaries in the text-update and click branches fold into direct game.getX() calls. The fully qualified FitViewport becomes the short name, which needs an import there if one is missing. I have to keep the contains ordering intact, with Background tested before Back, and leave the existing comments alone. Bounds do not move either. findRegion can still return null, and the cBrdIndex and getter indices still rely on valid ranges. No new test is needed. The screens should compile and behave identically, with buttons still responding on touch down.